The shop activity, like the bag pocket screens and the fish sale screen, still uses terse or meaningless local names: `i` for an Intent, `chari` for a character read, and `split`/`split2` for the pieces of a shop line. Anyone reading the shop-file parsing has to stop and work out which array holds the items and which holds an item's fields. These locals should get names that say what they hold, with behaviour left exactly as it is, so the parsing and navigation code reads at a glance.

In `FishShop`, `onBroadcastMessage` builds an Intent to `Auth` named `i`, sets CLEAR_TOP and SINGLE_TOP, starts it and finishes. The stream reader loop reads characters into `chari`. The category parser splits each line on `|` into `split2` and each item on `,` into `split`. It stops at the first item with fewer than 5 fields and stores the items before it in `row` keyed by position. Nothing is broken here. The problem is only that `split2` and `split` say nothing about what they hold, and `i` is used for an Intent in one method and a loop counter in another.

I am only renaming: `i` becomes `intent`, `chari` becomes `ch`, `split2` becomes `itemTexts` and `split` becomes `fields`. The loop index `i` stays, because it is a real counter and also the key put into `row`. I am not touching the logic, and that includes the early `break`, the 5-field threshold and the redundant null check on `isr`. Mixing in behaviour changes would make the rename harder to review. The same treatment goes to the sibling screens (`lis` becomes `list`, `tmp` becomes `parts`, `cnvParams` becomes `summaryLines`, and so on) so the names stay consistent across the app.

Each rename is confined to its method, so I need to check that every use inside the scope is updated and that the new names do not shadow a field or another local. `intent` and `fields` are probably free, but that still needs a look. No test should change its outcome. A parsing test on a sample shop file could confirm that categories, item indices and the cut-off at a short item are all unchanged.